When the chat connection is down and I tap send, the text I typed disappears from the input box. No message shows up in the conversation, and nothing tells me it failed. I want a "发送失败" notice, and I want my typed text put back in the field so I can retry without typing it again.

Right now ChatActivity.sendMessage calls LiveChat.sendChatMessage inside a try block. If that call throws, for example because the connection dropped, the catch only prints the stack trace. By then the input has probably already been cleared by the send click, so the text is gone and the user gets no feedback. The fix belongs in that catch. I post a Runnable to the handler so the UI work runs on the main thread. It shows a ToastUtils toast reading "发送失败" and restores message.body into messageInput. The parameter becomes final so the Runnable can capture it. I restore text only when both message.mime and message.objtype are null, because putting an image or file payload's body into a text field makes no sense.

The test should log in, open a chat, call LiveChat.mConnection.disconnect(), then type and tap send_text_button. It waits until ShadowToast reports "发送失败", then asserts that the field holds the original text and that the conversation has no rows. An empty conversation shows the failed send was never stored.